The state-background helpers take their focused-state image through a parameter named `third`. The name says nothing about what it does. Callers and IDE hints show it only as "third", so readers have to dig into the body to learn it is the focused drawable. Rename it across all the helpers and their wrappers so each signature reads plainly as normal, pressed, focused. Behaviour must not change.

In this class, `applyStateBackground`, `applyPressedBackground` and `setStateBackground` build a `StateListDrawable`. They add the pressed image under `state_pressed`, then the `third` image under `state_focused`, and finally the normal image as the default, skipping the pressed or focused state when its id is 0 or its drawable is null. The doc comments already say "normal, pressed and focused", so the only gap is the parameter name. I'll rename `third` to `focused` everywhere it appears, including the delegating `applyPressedBackground`. I'm renaming rather than adding a comment because the name is what callers see in signatures and hints.

The same `third` name shows up in the wrappers that forward to these methods: `SelectorUtils.setStateBackground`, `ThemeHelper.setStateBackground` and `DrawableHelper.setStateDrawable`. It also appears in `ResourceHelper.setStateDrawables`, which builds its own list and does not check for null. I'll rename them together so the naming stays consistent. I'm leaving `ResourceHelper`'s lack of a null guard alone here, because this is purely a naming change. Java parameter names don't affect call sites, so nothing else needs touching, though any reflection or doc references still need a check. The order in which states are added stays the same, pressed before focused before default, so matching precedence is unchanged. A test that sets both pressed and focused and checks which drawable wins should still pass as it is.